The single-text display-lines call on the basic reader does not send the command its own command id stands for (COMMAND_DISPLAY_LINES, bytes FF 05 00 00). Replies then probably fail to match that id, so displayLinesListener may never fire. That call should send the matching display command.

Right now the single-text overload in BasicReader sets mCommandId to COMMAND_DISPLAY_LINES, then builds its request with commandFactory.showCenteredLine. That builder probably produces a different command, so the request goes out under an id that does not describe it. The builder that matches those bytes is setDisplayMessage, but it returns a Command, and req is typed as BasicRequestPacket. So I give setDisplayMessage a BasicRequestPacket return type and call it with fontSize, lineOffset, text, clearScreen and waitingTimeSecond. I still need to check that the parameter mapping (line, pos, message, beepFlag, waitTime) is what the device expects.

I could instead change mCommandId to fit showCenteredLine. But the list overload already uses the ALT id, and both overloads have to report to displayLinesListener, so fixing the builder is cleaner. Once nothing should call showCenteredLine from outside, I make it private and have it return Command. Before that, I need to find any other callers and check how Command relates to BasicRequestPacket. A test should confirm that the packet sent starts with FF 05 00 00, that dispatch happens without a timeout, and that the reply reaches displayLinesListener.